Every lookup of the logged-in member reads the stored file again and returns a new User copy. A change one screen makes to the member, such as a new phone number after the wallet's phone-change flow, is probably never seen by other screens. For example, the withdraw screen's SMS notice could keep naming the old number's tail. All screens should share one current member object.

Right now `getMember` opens `member_info` on every call and deserializes a new `User`. Changes made to an earlier copy are lost unless someone writes the file again. `saveMember` writes or deletes the file but keeps nothing in memory. My plan is to hold the last `User` and the `File` it came from in the singleton. `getMember` builds the file path from the context. If that path equals the remembered one, it returns the held object. Otherwise it reads once and remembers the result. `saveMember` sets both fields too, so logging in or out (passing null) updates the cached value without a reread.

Keying on the file, not a plain "loaded" flag, means a context with a different files dir still gets its own read. Two edge cases follow from this design. If deserializing throws, `getMember` returns null, and because `memberFile` is already set, later calls also return null without retrying. Also, `saveMember` sets `member` before the write, so the cached value changes even if the write fails. A test should change the phone through the wallet's phone screen and then check that the withdraw code toast names the new number's tail.